The buy screen still uses the old, unclear names for the shared UI, network and item classes. The rest of the project is moving to descriptive names: soft-key buttons, the scrolling item grid, the room screen, the item type held in the shop list, the packet writer accessor, the network socket field and the per-frame input reset. The buy screen needs to use the same vocabulary so that it builds against the renamed classes and reads like the other screens. Buying must work exactly as before: same layout, same purchase packet, same quantity stepping.

Right now the buy screen builds its soft keys as `Button` instances and keeps the back key in a `Button` field. It lays out its item cursor and the room's list panel as `ScrollPanel`s. It reaches into `GameState2` for `listPanel` and `cardBitmaps`, and casts entries of `itemList` to `ItemIcon`. The purchase goes out through `packet.getWriter()` and `networkmanager.connection.send`. At the end of `update` it calls `refreshState()`. These names are opaque, and the other screens are being moved to different ones. `LoginScreen` is switching from `Command` to `MenuButton`, and `StatAllocScreen` already uses `MenuButton` and is switching to `buttons` and `rightSoftCommand`. So the buy screen has to follow or it will stop matching the classes it depends on.

The need is consistency, not a behaviour fix. I am mapping each old name to its new one: `Button` to `MenuButton`, `ScrollPanel` to `ItemGrid`, `GameState2` to `RoomScreen`, `ItemIcon` to `BulletType`, `getWriter()` to `writer()`, `connection` to `socketClient`, and `refreshState()` to `resetInput()`. The Javadoc on `setItemList` mentions `GameState2.listPanel` by name, so it has to say `RoomScreen.listPanel`, or the comment will point at a class that no longer exists. I am also expanding the comment before `super.update()` to explain the order. Running `resetInput` last probably clears the held key, so each press steps `quantity` once rather than every frame. I will word it carefully, because that is the intent of the ordering.

I could have kept the old names as thin aliases or subclasses so this file needed no edits. That would leave two names for each concept and defeat the point of the rename. Since the whole project is being moved at once, editing the call sites directly is cleaner. The unusual line that builds a cancel button with `new MenuButton(...)` and discards the result stays as it is. I only change its type. Whatever side effect the constructor has should be kept.

Edge cases are mostly about not changing values by accident. The grid arguments must stay exactly as they are for both branches of `CCanvas.screenReady`. The cursor is 4, 6, 3 when not ready and 4, 4, 2 when ready. The room list panel is 4, 5, 3 and 4, 4, 2. The `BulletType` cast must still expose `type`, `x` and `y`, because the price text uses -1 in `x` or `y` to mean "no price in that currency" and joins the two totals with "/". `RoomScreen.cardBitmaps[3]` must be the same arrow sprite used for the quantity indicators.

Other parts of the project need a look alongside this. The listeners `BuyActionListener`, `BuyToggleListener` and `NoopListener` probably touch `quantity` and these same types. Anything else that calls `BuyScreen.getItem` or `getCurrentItem` will now receive a `BulletType`. `TransitionScreen` has to provide `resetInput`, `buttons` and `rightSoftCommand` under those names. The network manager has to expose `socketClient`, and `Packet` has to expose `writer()`.

Because this is a pure rename, a test should show that nothing observable moved. Opening the shop with `screenReady` both true and false should give the same grid layouts as before. Confirming a purchase should still send packet type 72 with its three bytes, then reset the counts and clear the menu. Holding a direction key should change `quantity` by one per press, not once per frame. The price line should render correctly for items priced only in xu, only in luong, and in both.